The international home page calls catalog and screen helpers under names the rest of the project no longer provides, so it probably does not build. It asks for the Rakhi-screen country lists, the home-catalog country list, a screen reload on the activity, and a gifts view on the courier fragment by those old names. The page should compile again and behave exactly as before. Rakhi and Gifts taps route the same way, the drawer hides the same categories, each country gets the same fragment, and the screen rebuilds after the login result returns and after logout.

Today the page decides most of its behaviour from `CatalogData` country lists. The Rakhi drawer item opens `RakhiInternationalScreen` when `countryId` is in either of two Rakhi lists. Otherwise it calls `openProductListing("Rakhi")`. The Gifts item opens `openProductListing("Gifts")` for home-catalog countries. For any other country it asks the current fragment, if it is a `CourierCountryFragment`, to show gifts. The same home-catalog check decides which drawer items stay visible and whether `CountryHomeFragment` or `CourierCountryFragment` goes into the container. Both the login result callback and the logout confirmation reload the screen.

The catalog helpers now go by different names. The two Rakhi lists are `getPopularCountryCodes` and `getSecondaryCountryCodes`, and the full list is `getAllCountryCodes`. `CountryHomeFragment` already moves from `getCountries` to `getIsoCountryFlags` in the same spirit. I could add aliases with the old names to `CatalogData`, but that keeps two names for one list and invites them to drift apart. So I point each call site at the current names instead. The courier fragment's entry point is `openProductListing()`, with no arguments, and I call that in place of `showGifts()`. I still need to confirm it opens the gifts listing and not something broader.

For the reload I give `BaseActivity` a `refreshScreen` that calls `recreate()`, and use it in both places that reloaded before. Every screen then has one shared way to rebuild itself. Recreating the activity re-runs `onCreate`, so the drawer visibility and the login/signup label follow from the fresh user state after `logoutUser`. I should check that nothing relied on a lighter reload that kept fragment state. `BaseActivity` also gains an empty `initBaseComponents`, which other screens probably call after `setContentView`. This page may need that call too, which still needs a look.

The main edge case is consistency. The drawer setup and the fragment choice must test the same list. If they disagree, a country could land in `CountryHomeFragment` while the Gifts tap takes the fallback branch, and then the `instanceof` check quietly does nothing. Both sites use `getAllCountryCodes`, so they stay aligned. The Rakhi branch keeps its negated "neither list" condition, so a country in only the secondary list still gets the dedicated screen.

A test should pin down several things. A country in the full list shows `CountryHomeFragment` and routes Gifts to `openProductListing("Gifts")`. A country outside it shows `CourierCountryFragment` and reaches that fragment's `openProductListing()`. Countries in either Rakhi list open `RakhiInternationalScreen`, and all others go to the Rakhi listing. Both `RESULT_OK` and `RESULT_CANCELED` from the launched screen, and confirming logout, recreate the activity.